The generated dependency-injection factories, including the one that supplies FacetsService, refer to their library types through opaque short names: p10.e_2 for the factory interface, p10.i_2.f for the null check on provided values, and s60.z_2 for the HTTP client. A reader cannot tell what these types are. They should name the real Dagger and OkHttp types so the wiring can be read, reviewed and kept up to date. Behaviour must not change.

ServiceFactory4 currently implements p10.e_2<FacetsService> and holds a Provider<s60.z_2> as its third dependency. Its static provideService passes config, Gson and that value to ApiServicesModule.provideSearchService and wraps the result in p10.i_2.f. Judging by how the sibling factories are used, e_2 is probably Dagger's Factory, i_2.f is probably Preconditions.checkNotNullFromProvides, and z_2 is probably OkHttpClient. The other factories name z_2 "okHttpClient" and "clientProvider", which supports that reading. So I'll swap in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient in the implements clause, the field, the constructor, create and provideService. The class Javadoc and the inline comment about argument order should name OkHttpClient too. I'll keep the field name dataSource so that only the types change, not the shape of the class.

I'm keeping fully qualified names rather than adding imports, to match the existing qualified s60.z_2 references in this file. The fix has to be the same across every factory that takes the client, or the graph won't agree on one client type: ServiceFactory9 and ClientGsonFactory need the same renaming. The provider that binds the client still needs a look to confirm it hands out an OkHttpClient. A test should check that provideService still passes config, Gson and the client to provideSearchService in that order, and that a null from the module is still rejected.